The services list has two bugs. The connected-services section is shown whenever any service instance exists, even if none are connected, which leaves an empty island. Also, the persisted "show available services" preference can drift out of sync with what the user sees after toggling, so it should always match the expanded state.

The connected-services island is gated on serviceInstances.isNotEmpty(), but its body iterates connectedServices. When instances exist but none are connected, the island renders with nothing in it. The guard should test the same collection the loop uses, connectedServices. For the expandable "available services" section, onExpandedChange flips availableServicesExpandedState locally. Then, inside a coroutine, it flips displayAvailableServices relative to its own stored value. The two values only agree if they began equal. If the stored value and the local state diverge, for example because the initial state came from a different default, every toggle keeps them opposite.

I could make the store-side flip read the local state inside the lambda. But the coroutine runs later, and the state could change again before it does. So I capture the new value into a local val before launching and write that value outright. This makes the write idempotent and matches what the user just did. A test should toggle while the stored and local values differ and check that the stored value equals the new expanded state. It should also check that no connected-services island appears when the list has instances but none are connected.